The sack model-swap hook in the item renderer mixin still takes two anonymous int parameters, `i` and `j`, and other sack and mortar classes have the same kind of placeholder names. Readers can't tell what those values mean. The signature should say what each argument is, with no change in behaviour, so the mixin is easier to maintain and review.

The injection into method_23179 runs at the first call to method_31574. When the stack is a sack, it picks the filled or empty sack model through `field_4732.method_3303().method_4742(...)` and writes that model into the argument slot through the `bakedModelRef` LocalRef. The two ints in between are named `i` and `j`. From where they sit in the render call, right after the buffer source, they are probably the packed light and overlay values. I'll name them `light` and `overlay`. The hook never reads either one, so renaming them can't change behaviour.

Mixin matches injector handler parameters by type and position, not by name, and `@Local(argsOnly = true)` picks the argument by its type, `class_1087`. Renaming is therefore safe as long as the order and types stay exactly the same. I'm changing names only, with no reordering. The same cleanup goes into SackItem, SackBlockEntity and MortarMenu (`slot`, `amount`, `timeLeft`, `assembled`, and so on), so naming is consistent across the mod. A test only needs to check that the mixin still applies and that sacks still render the filled or empty model.